On the user registration screen, if the vendor's verification-code check fails (for example, the service answers with an error status), the progress dialog stays up and the user gets no message. The screen looks stuck, and the user cannot tell whether to retry or wait. When the check fails, the wait should end: the progress dialog should close and the usual network-error toast should appear. This needs a regression test that registers with a scanned device, makes the code check return a server error, and confirms that the toast is shown and the dialog is no longer showing.

In UserRegisterActivity, the registration click handler shows progressDialog and then runs a nested sequence of calls. The inner catch, around the step that schedules work after 2000 ms, logs the error and shows network_error, but it leaves the dialog up. The outer catch only prints the stack trace. So a failure early in the chain, such as the code-verification call failing, probably lands in the outer catch, where nothing dismisses the dialog and nothing tells the user.

The fix is small. In the inner catch, call progressDialog.dismiss() before showToast(R.string.network_error). In the outer catch, call progressDialog.dismiss() and show the same toast. Reusing the existing network_error string keeps the behaviour the same as the other error path and avoids a new message. I don't want to restructure the chain into a single finally block. The success path keeps the dialog up while it carries on (the 2000 ms delayed work), so dismissing it unconditionally would hide it too early. I should still check whether these catches run off the main thread. If they do, dismiss and toast may need to be posted to the UI thread, although showToast may already handle that.

For the test in LoginTest, I go through the real flow: open registration from LoginActivity, enter a mobile number, scan an IMEI that VendorApiStub knows, and wait until the sn field is filled. Then I fill in the passwords and code, tick the agree box, and route /carcloud/verifycode through StubHttp to a 503 with an empty body. After the click, the test waits for the network_error toast and asserts that progressDialog is not showing. It then calls VendorApiStub.start() to restore the normal routes, so later tests are not affected by the override.